StoreManager, which holds the room and store information, is never wired into the dependency graph. Its collaborators (wake-up, volume, song records, room, QR code, AI, player selection, cloud songs, lights) are declared as plain fields that nothing assigns. Several are also declared against classes that do not match the ones the rest of the app uses. Any method that reaches one of them fails at runtime. StoreManager should be built by the DI container as one shared instance, with every collaborator filled in and pointing at the real class, so store features work on startup.

Right now StoreManager has a public constructor that takes the Application, MuseHttpClient, AppDatabase2, a LightCtrl and a StoreMaterialManager. Below that it declares a block of collaborator fields, mostly `Lazy<...>` plus a bare `PlayerSelector playerTypeManager`. Nothing in the class assigns those fields, and there are no annotations, so no framework fills them either. Every method that calls `wakeUpManager.get()`, `songManager.get()` and so on dereferences null. The class also isn't scoped, so even if something did build it, there is nothing stopping several copies from existing with diverging store state.

Several of the field types point at the wrong classes. WakeUpManager is imported from the desktop core package instead of `com.belbevio.mi.wakeup`. The volume field uses VolumeCtrl, but SettingViewModel works with `feature.be.volume.MuseVolumeController`. Song history lives in `feature.record.SongRecordManager`, and cloud songs in `feature.cloudsong.CloudSongManager`, which SettingViewModel is also being pointed at. The AI field should be `feature.ai.AiManager`, the homepage field `feature.qrcode.QrcodeViewModel`, and the agent field `viewmodel.RoomViewModel`. LightManager2 should simply be LightCtrl, which is already imported for the constructor. I'll retarget the imports and generic types to those classes.

I'm keeping the existing field names, even where they now read oddly: `homepageManager` holding a QrcodeViewModel, `miVolumeManager` holding an AiManager, `playerManager` holding a CloudSongManager. Renaming them would touch every method body, and I'd rather keep this change to wiring and types. A rename can follow separately. I also considered moving everything into the constructor, which the existing constructor style suggests. I'm not doing that because the fields are deliberately `Lazy`. StoreManager is a hub that RoomViewModel, SettingViewModel and others depend on, and constructor injection of those same types would probably form cycles. So I'll mark the class `@Singleton`, the constructor `@Inject`, and each field `@Inject`, and leave the laziness in place.

There are edge cases to check. Field injection runs after the constructor returns, so the constructor body must not touch any of these fields. I need to re-read it to confirm. `playerTypeManager` is eager, not Lazy, so PlayerSelector must not depend back on StoreManager, or the graph will cycle. `deviceManager` and `storageManager` are both `Lazy<DeviceRepository>`, which is fine: they resolve to the same binding. `lightManager` and the constructor's `lightController` both resolve to LightCtrl. That class is gaining `@Singleton` and an `@Inject` constructor, so both should be the same instance. The constructor asks for Application rather than Context, so the component must bind Application. StoreMaterialManager needs an injectable constructor or a provider as well.

Other classes have to follow along. SettingViewModel is getting the same treatment and already injects StoreManager's neighbours. LightCtrl becomes injectable. Every type I now reference must be constructible by the container: RoomViewModel, QrcodeViewModel, AiManager, CloudSongManager, MuseVolumeController, SongRecordManager, PlayerSelector and the `com.belbevio.mi.wakeup` WakeUpManager. Anything that currently constructs StoreManager by hand should switch to obtaining it from the component, otherwise it gets an instance with null fields again.

A test should build the real component and resolve StoreManager twice, asserting it is the same instance. It should also check that every injected field is non-null after construction and that each `Lazy.get()` returns an instance of the retargeted class. Another check is that `lightManager.get()` is the same object passed as the constructor's LightCtrl. Finally, a test should call a store method that reaches through one of the lazy collaborators, such as the wake-up or volume path, without a NullPointerException.